The view injectors look up views through an unclearly named call, finder.a, and some use findById instead. Every injector should use one clearly named lookup that returns null for a missing view. Then the injector's own check can report which required field is missing.

Right now this injector fetches the 'records' view (2131296326) and the 'list' view (0x102000a, which the comment notes is 16908298 in the message) through finder.a. After each lookup it checks for null and throws an IllegalStateException that names the field and suggests '@Optional'. The name a says nothing about what the call does. Other injectors are split between a and findById, so nobody can tell at a glance whether a lookup returns null or throws on its own.

I'll switch both lookups here to finder.findOptionalView. The name says the result may be null, which is exactly what the null check that follows expects. The same edit has to go into the other injectors that call a or findById, and any remaining callers still need a look. I'm not relying on findById. If it turns out to throw on its own, the field-specific message would never be reached. A test should pin down that a source missing 2131296326 throws with 'records' in the message, and that with both views present, records and list are assigned.